When a fragment needs an error dialog, it first has to wrap the message and title in an ErrorData. That is clumsy when only a text is at hand. Callers should be able to pass a message straight in and get the standard error title and the usual id by default.

In MessageDialogFragment's companion, the error path goes through showErrorDialogForFragment, which takes a fragment, an ErrorData and an id. Every call site that only has a message TextHolder has to build the ErrorData itself and choose a title each time. That is repetitive, and it lets titles drift apart between screens. I'll add an overload that takes fragment, message, an optional title and an optional id. It forwards to the existing function with ErrorData(text = message, title = title).

I prefer a thin overload to changing ErrorData or the existing signature, because current callers keep working untouched. The title default is TextHolder(R.string.error_title), which needs the com.evtevan.cities.R import. The id default is 10. I still need to check that this matches what the ErrorData overload's callers pass, and that 10 doesn't clash with another dialog id in the same fragment.

Overload resolution has to stay unambiguous: the new function's second parameter is a TextHolder, while the existing one's is an ErrorData. I'll check any Java callers as well.

A test should pin down three things. A call with only a message shows a dialog whose title is the error_title string and whose id is 10. An explicit title or id is passed through. The text is the given message.